Setting the status bar colour from DateUtil.setStatusBarColor spells out the window-flag setup inline, so it can drift from how other screens prepare the status bar. The status bar preparation should follow the project's shared behaviour, with the same colour result as today.

Right now setStatusBarColor fetches the activity's Window and clears FLAG_TRANSLUCENT_STATUS. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar colour from the colour resource through ContextCompat. Only the flag handling is generic setup. The colour is the part specific to this method. I want the setup to live in one place, so I delegate it to StatusBarHelper.apply(activity) in b.c.a.l and keep only the colour call here. The Window and WindowManager imports are then no longer needed.

I should still check what StatusBarHelper.apply actually does. If it does not clear the translucent flag or add the draws-system-bar-backgrounds flag, the colour may not show. If it sets a colour itself, the order matters, and setting ours afterwards should win. A quick check on a device that the bar shows colorRes after calling this method would confirm the behaviour is unchanged.